In the record list, a video record's cell looks just like any other record's cell. The cell's video mark should be visible when the record is a video and hidden otherwise, so users can tell videos apart at a glance. Locked photos must keep their lock and show no video mark.

In the non-image branch of RecordItemBinder's bind, the code loads a resized thumbnail into ivSub. It makes ivLock visible and loads the video-play gif into it, reusing ivLock as the play icon. The separate ivTypeVideo view is never touched in this branch, so its visibility stays at whatever the layout or an earlier bind left it. Tying it to bean.isVideo() with AndroidUtils.setVisibleWithDefault fixes both the missing mark and any stale state. I prefer that to a hard-coded true, which would also mark any non-image record that is not a video.

The gap to check is the image and locked branches. If they never hide ivTypeVideo, a recycled view holder could probably carry the mark over from a video cell. That branch still needs a look. Tests should pin down that the last record in VideoRecordsTest, a video, shows ivTypeVideo. In the anchor album, a locked photo should show ivLock and not ivTypeVideo.